The utility helpers are being renamed to shorter names: logError to e, debug to d, showToast to show, and the DateUtil time helpers likewise. The match detail presenter still calls LogUtil.logError in its three error handlers. It has to move to the new names so the project builds and stays consistent.

In the match detail presenter, each of the three onError callbacks starts with LogUtil.logError(e). After that comes the existing handling. The first two show a ServerError's message only while a view is attached. The third toasts a failure text that depends on focusOn, such as 取消关注失败. LogUtil's logging calls are being shortened across the project: logError becomes e and debug becomes d. Once the old name is gone, this file will not compile, so every call site has to switch. I am doing a plain rename to LogUtil.e(e) and not adding a deprecated alias. The other presenters and activities are moving to the new names together, and keeping two spellings would only drag the cleanup out.

The behaviour after logging stays as it is, including the view checks and the ServerError-only toasts. This file already calls ToastUtil.show, so only the log calls change here. There is no logic to test. A successful build of the project is the real check, and after that I should search for any remaining logError, debug or showToast calls in files I have not touched.